Group directions go stale once the fan moves. A route fetched from one spot is reused for the same destination after the phone reports a new position, so the "leave by" time stays wrong. Directions should be asked again from where the fan is now.

Today the executor for getNavigationInfo caches each successful ServiceResponse in m_mapNavigationInfo under the destination's toString() alone. The current position is read only after a cache miss, so once a route for a destination exists it is returned no matter where the device has moved. That is the whole cause: the key leaves out the origin. Clearing the cache on every position change would also work, but it throws away routes to other destinations. Keying by origin and destination is simpler.

I'll read getCurrentPosition() before the lookup and build the key from both points joined by ">", then use that same key for the put. The per-destination mutex can stay as it is. A null position gives a key with "null" in it, but nothing gets stored because the 500 path stays uncached. The field's javadoc and the getNavigationInfo comment need updating. A test should move the fan about 0.2° north after a fix and check that the directions time changes to the new route's seconds.